The serializable room and party classes (RoomMember, PartyStateDto, PartyPollResponseDto, MusicArtistResponse, MusicArtistsResponse and others) do their equality checks and argument null checks through a helper with unclear names, j_2.b and j_2.f from s9. That makes equals and the default-skipping logic in writeSelf hard to read, and hard to trust when someone edits a field default. These calls should use the standard Kotlin runtime helpers that say what they do. Serialized output, equality results and null-argument failures must stay exactly as they are today.

RoomMember relies on j_2 in three places. First, writeSelf skips name and role when they equal "" and "viewer", unless output.z(serialDesc) is true. Second, equals compares id, name and role through j_2.b. Third, the serializer's deserialize and serialize call j_2.f on decoder, encoder and value, passing each parameter's name. From these call sites, j_2.b is probably a null-tolerant object equality and j_2.f a non-null parameter assertion. The trouble is that nothing in the names says so. A reader checking whether a default role would be omitted on output has to look into s9 first.

I plan to swap each use for the kotlin.jvm.internal.Intrinsics equivalent: areEqual for b and checkNotNullParameter for f, keeping the same "decoder", "encoder" and "value" strings. I considered adding local helpers or writing Objects.equals inline. I prefer Intrinsics because the code already depends on the Kotlin runtime and kotlinx.serialization, and these are the calls this kind of code normally uses. The import of s9.j_2 goes away once nothing in the file uses it. The same swap has to happen in PartyStateDto, PartyPollResponseDto, MusicArtistResponse, MusicArtistsResponse and the other DTOs. MusicArtistsResponse also has a comment that names j_2.b, so that comment should mention areEqual instead. Afterwards I still need to search the project for any remaining j_2 callers before deciding whether s9.j_2 itself can go.

The main edge cases are null fields and the default literals. An areEqual against "" or "viewer" must behave the same way for null or equal strings, or defaults will start being written, or skipped, where they weren't before. The role default of "viewer" still has to match the one in the deserialization constructor. Tests should cover four things. A RoomMember with the default name and role should serialize without those keys and decode back equal. A non-default role should round-trip. equals should still treat a differing id, name or role as unequal. Passing a null encoder or value should still fail with the parameter name in the message.